Completion callbacks in QuestionsAdapter are written against types and methods whose names are unclear. These include `c.d.a.c.l.e_2`, `c.d.a.c.l.j`, a `.c(...)` registration call and a `task.q()` check. The affected calls are the Firebase writes for blocking a user, sending a notification, queuing a pending-delete trigger, and removing snapshot entries. Nobody can tell what these calls do, and they do not line up with the published Google Play services Tasks API. These callbacks should use the standard, documented Tasks listener API instead, with no change in behaviour. The same cleanup is needed in the other adapters and fragments that share this pattern.

In QuestionsAdapter, every Firebase write or delete ends with the same small pattern. The code builds a reference chain, for example `blockedRef.q(blockedNodeKey).v(blockedMap)`, `notificationsRef.q(receiverID).s().u(notificationsMap)`, or `snapShot.b.t()` for deleting a child. It then registers a listener through `.c(new c.d.a.c.l.e_2<Void>() {...})`. That listener's `onComplete` receives a `c.d.a.c.l.j<Void>` and calls `task.q()`, throwing away the result. The pattern appears in the two blocking methods, the chat-cleanup loop that counts deleted entries, two more snapshot-deletion loops, the notification send, and the pending-delete trigger write.

The trouble is with the names. `e_2`, `j` and `q()` carry no meaning. A reader cannot tell that `.c` attaches a completion listener or that `q()` is a status check. The code is also tied to member names that probably do not match the public `com.google.android.gms.tasks` API the project depends on. I want these call sites to read as what they are: adding an on-complete listener to a Task.

The fix I'm choosing is a straight substitution that keeps behaviour the same. I will import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, placed after the Material import. At each site, `.c(...)` becomes `addOnCompleteListener(new OnCompleteListener<Void>() {...})`, the parameter becomes `Task<Void>`, and the body becomes `task.isSuccessful()`. I am reading `q()` as the success check, which is probably what it is. Its return value was already discarded, and `isSuccessful()` is a plain query that fits that reading.

I considered deleting the listeners outright, since they do nothing useful. I also considered turning them into real error handling with logging or user feedback. Both would change behaviour and widen the scope, so I'm leaving each callback as a no-op and only making it readable. The reference methods in the chains (`q`, `v`, `u`, `s`, `t`, and snapshot accessors like `b()` and `c()`) are just as unclear. Renaming them is a separate job that still needs a look.

Some details need care. The anonymous classes here have no `@NonNull` on the `task` parameter, unlike NearbyAdapter, so I'll match each file's existing style rather than adding annotations. In the cleanup loop, `counter++` and the `blockerUsername` logic sit outside the callback and must not move. Registration still happens at the same point as before, and the callbacks still do nothing observable. I also need to confirm that `v(...)`, `u(...)` and `t()` return a type that actually exposes `addOnCompleteListener`. If they do not, the call sites will not compile. The same substitution is needed in NearbyAdapter, ContactsAdapter, AnsweredFragment, and the other files using this pattern, so no `c.d.a.c.l.e_2` or `c.d.a.c.l.j` references are left.

For verification, the project has to build with no remaining references to the old listener types; a search for `e_2<Void>` and `l.j<Void>` should come back empty. On a device or emulator, three checks matter. Blocking a user should still write the blocked entry. Sending a notification should still push to the receiver's node. Chat cleanup should still remove the matching contact entries. The completion callback should run for each without throwing, and the written or removed data in the database should be unchanged from before.